SimpleCameraExActivity still pulls toast and file helpers from the old shared utility packages, which the project is moving away from. When the user switches camera tabs, the previously selected temporary images should still be cleaned up, using the project's current helpers, so the screen keeps working after the migration.

Right now SimpleCameraExActivity imports toast.ToastUtils and utils.FileUtils. When a tab is selected, it updates tabAdapter, moves viewPager2, sets functionId from the selected item, and calls FileUtils.deleteFolds(selectedPaths) before clearing the list and hiding layerNext. Other screens are already switching their toast import to app.realm.ToastHelper under the ToastUtils alias. Using the same alias here means existing ToastUtils call sites in this class probably don't need editing, which beats renaming every call.

For the cleanup, I want the file helper meant for throwaway paths, TempFileUtils.deleteTempPaths, not a general folder-delete call. The order stays the same: delete, then clear selectedPaths. That way an empty list, or a path that no longer exists, still has to be handled gracefully. I still need to check the other utils imports and the ToastHelper method names. A test should switch tabs with selected images and confirm the files are gone, selectedPaths is empty and layerNext is invisible.